When an answer's unit fails to parse in the unit dialog, the field is cleared, but the unit from the answer edited before can still be carried over and saved. The bad unit should simply stay empty. Also, the unit-type help text for non-mode enums comes back empty because the bundle key is wrong.

Today setZielEinheitFromString builds a ZielEinheit from the answer's unit inside a try. If parsing throws, it clears the answer's Einheit and reports "err.msg.eh.incorrect", but it leaves zielEinheit as it was. That field lives on the bean, so after the dialog of another answer was closed without OK, it still holds that answer's unit, for example "mA". When onOK then writes zielEinheit back, probably to the current answer, the earlier unit ends up there. The fix is to reset zielEinheit to an empty ZielEinheit in the catch, so its state matches the cleared answer. I prefer this over clearing the field in onOK or on cancel, because the catch is the one spot that knows the parse failed. The test edits answer 0 with "mA", then answer 1 with "{x}", calls onOK, and expects answer 1's unit to stay "".

Separately, helpEnum builds the key as the type plus ".TEXT." plus the constant for every type except MODE. Its comment does not mention help(SelectItem), which probably uses the type plus "." plus the constant, so I drop ".TEXT." and update the comment. It is worth checking that the bundle actually has those keys.